The type J.t_2 that the UI screens and action classes take is an opaque name. Nothing in it says what it holds, so readers guess, and fields show this as stateHolder, backHandler, onBack, navState. It should carry a name that says what it represents.

ActionLambda2 keeps a field named modifier typed as J.t_2, and both of its constructors take that type: the Profile one that sets $r8$classId to 0 and the MainViewModel one that sets it to 1. Other classes that receive the same object call it stateHolder, backHandler, onBack, navState or selected, so the name J.t_2 gives no hint what it is. I'm renaming the type to J.ActivityActions. That fits better than any of the field names, because those disagree with each other and would still leave the others misleading.

The rename touches only the type. Field names, parameter order and the $r8$classId values stay as they are, so behaviour doesn't change. The J type definition and every other user have to move in step. That includes ConnectionActionTask, PlansScreenRestart, SubscriptionCardBody, ProfileContent and the screen functions, and probably more I still need to search for. A clean build with no leftover J.t_2 references is the main check. A test could also construct both ActionLambda2 variants and confirm that modifier is stored.